SquaredImageView reports failures while reading its styled attributes through a logger with the unclear name `m.a.a`, unlike code that logs through Timber. These failures should go through Timber at error level, consistent with the rest of the migration, so they are readable and easy to find.

When the view reads its styled attributes, it reads `extraHeight` and `scaleMode` inside a try block. Any exception is caught and passed to `a.d(e)` from the `m.a.a` import. The `finally` block recycles the TypedArray. The logger's name says nothing about what it does, and other classes like SlowViewPager, BaseFragment and OnboardingAdapter are being moved to `Timber.e` in the same pass. I will import `timber.log.Timber`, drop the `m.a.a` import, and call `Timber.e(e)`. An exception while parsing attributes is unexpected, so error level fits.

I prefer an import over a fully qualified `timber.log.Timber` call, as some files use, because it matches this file's style. The try/catch/finally structure does not change, so `recycle()` still runs on every path. I should check that the Timber dependency is available to this module. A test should plant a Timber tree, force `getInt` or `getDimension` to throw, and confirm that an error-level log carries the throwable and that `recycle()` is still called.